Toolbar setup code has no single place to read the current theme's toolbar styling: icon colour, divider colour and whether the divider is visible. Each caller handles the styled attributes itself. A shared helper should read these values with sensible defaults and release the attribute array reliably, so toolbars look consistent across screens.

Today b_2 holds small static helpers, such as A, which delegates to CloseableKt.closeFinally. Nothing in it reads the LevelupToolbar styleable. I want one static entry point that takes a Context and a Kotlin Function1 block. It obtains the styled attributes for R.styleable.LevelupToolbar, packs them into an immutable ToolbarAttributes value, and invokes the block with it. The block style fits the Kotlin callers that set toolbars up, and it lets me own the TypedArray lifecycle. Recycling in a finally means an exception thrown by the block still releases the array.

The defaults matter for themes that do not set these attributes. Icon colour falls back to opaque black 0xFF000000. Divider colour falls back to 0x1F000000, black at low alpha. The divider is visible unless the theme says otherwise. ToolbarAttributes has to exist with public final fields in that order. A test should pin down that the defaults come through for an unstyled theme, that themed values override them, and that recycle runs even when the block throws.